In the conversation screen and its presenter, the two user fields are named backwards. The field called `targetUser` actually holds the local user, and `currentUser` holds the person the conversation is with. Several service handles on the presenter also carry names unrelated to the use cases they are cast to. On top of that, some comments name a method or property that the code does not call.

This makes the send, read-marking and broadcast logic easy to misread. I want the names and comments to match what each field really holds and does. Runtime behaviour must not change.

Today `onStart` assigns `presenter.targetUser` from `radioManager.loadLocalContact()` and `presenter.currentUser` from `findContactOrCurrent(conversationId)`. The message-mapping path reassigns `targetUser` to the local contact and computes `isMine` by comparing the sender id against it. So `targetUser` is the local user and `currentUser` is the conversation partner. That is the reverse of what the names suggest.

The naming gets worse in the send path, which reads both `presenter.currentUser` (the recipient) and `radioManager.currentUser` (the sender) a few lines apart. The broadcast check in `onStart` runs on `currentUser!!.id`, which reads as if the local user were being tested for the "btr-broadcast" prefix.

Comments have drifted as well. `onDestroy` says "stop() runs from both onPause and onDestroy", but the call is `presenter.release()`. The broadcast block says it avoids "re-reading presenter.userId", but the value copied is `presenter.conversationId`. `onStart` also binds `Logger` to a local `logger` for no reason.

I want a pure rename, not a behavioural fix. The values are already correct; only their labels mislead. I considered keeping the fields and adding explanatory comments, but every call site would still read wrong, and the send path's two `currentUser`s would stay confusing. Swapping the two names would also mislead, because neither "target" nor "current" describes the roles. The roles are the local user and the contact, so I will name the fields `localUser` and `contact`.

I will apply the same reasoning to the lazily resolved service handles on the view model. `eventBus` is cast to `MarkConversationReadUseCase`, `messageRepo` to `MarkAllReadUseCase`, and `targetService` is read as a repository ref. Each `ServiceLocator` index must stay exactly where it is so each handle resolves the same object; only the property names change. I will also use `Logger` directly instead of the alias and correct the two stale comments.

The rename touches every reader and writer of these fields. That includes `notifyTargetChanged` in the view model, whose doc comment also names the field, and `TargetObserver`, which dereferences the local user with `!!` and has a comment naming it. It also includes `ConversationEventHandler`, whose kind 0 branch writes the contact; there I will also fix the doc comment that says `UserEntity` where the cast is to `Conversation`. Finally, `MessageClickListener` gets clearer local names too (`presenter`, `binding`, `text`, `data`, `radioPacket`) and drops its own aliased `Logger`.

There are no new edge cases, because no control flow changes. The `!!` dereferences throw under exactly the same conditions as before, since the same properties are assigned at the same points in `onStart` and in the mapping path. Ordering in `onStart` is unchanged: the local user is set before the contact is looked up, and both happen before `localUserId` is read for the mapper.

What still needs a look is any other file that reads the old names. The compiler will catch Kotlin references, but anything reaching the fields reflectively or through generated bindings would not fail at build time.

A test should pin down the behaviour the names now describe. After `onStart`, `localUser` should equal `loadLocalContact()` and `contact` should equal `findContactOrCurrent(conversationId)`. A text message from the local user's id should map with `isMine` true. A conversation id beginning with "btr-broadcast" should take the broadcast branch. Kind 0 events should update `contact`. `notifyTargetChanged` should pass the local user's id.